The site info bottom sheet in the dashboard is built on a dialog API whose types and methods have unclear names: imports like c.e.a.h, c.e.a.i and c.e.a.u, a builder where nearly every call is a(...), and a sheet where a(id) looks up a view, a() closes it and e() opens it. Nobody can tell from the code which call does what, so the sheet is risky to touch. I want it written against the dialog library's readable public API, with the same behaviour: cancelable, transparent background, views populated, and the direction, favourite and share buttons closing it.

Right now showSiteBottomSheet gets a builder of type c.e.a.b_2 from c.e.a.a_2.a(DashboardActivity.this) and then calls a(...) on it six times with different argument types: a content holder made with new u(R.layout.dialog_bottom_site), true, R.color.transparent, and three anonymous listeners of types k, i and h, each overriding a(c.e.a.a_2). A seventh, argument-less a() produces the sheet. On the sheet, a(R.id...) fetches each view, a() in the click handlers closes it, and e() at the end displays it. The behaviour is fine; the problem is that overload resolution is the only thing telling these calls apart.

That ambiguity is the real hazard. The sheet's a() and a(int) sit side by side, one closing the dialog and one finding a view, and the three listener types are interchangeable at a glance. A change to any of them is a guess. Since the underlying component is a DialogPlus-style builder and dialog, I can express exactly the same sequence through its named API: DialogPlus.newDialog, setContentHolder with a ViewHolder, setCancelable, setContentBackgroundResource, the three listener setters, create, findViewById, dismiss and show.

The part that needs care is matching each opaque call to its named counterpart. The boolean overload is the cancelable flag and the colour resource is the content background; those follow from the argument types. For the listeners I am mapping k to OnDismissListener, i to OnCancelListener and h to OnBackPressListener, based on the order and on what the library's builder exposes; I should check this against the library's sources before trusting it. All three bodies are empty comments today, so a wrong mapping would not change runtime behaviour now, but it would mislead whoever fills them in later, so I want it right.

I am not moving to a platform or Material bottom sheet instead, even though that would also remove the unclear names. That would change layout handling, background, animation and cancel semantics, and the goal here is readability without behaviour change. Keeping the same component means the layout dialog_bottom_site, the field assignments, the casts to TextView, ImageView, RelativeLayout and RecyclerView, the horizontal LinearLayoutManager, and the share text built from getSiteImageUrl and getSiteName all stay exactly as they are. bottomSheetOpen is still set to false right after creation; I am leaving that as is.

Outside this method, the project has to depend on the dialog library under its com.orhanobut.dialogplus package so the new imports resolve, and any other class still importing from c.e.a probably needs the same treatment; I need to search for remaining uses before dropping the old classes. The MaterialDialog import is unrelated and stays.

For verification, a test or manual check should pin down that tapping a hotspot opens the sheet with location, art works count, name, number, type and image filled in; that the direction button both launches directions and closes the sheet; that favourite and share close it, with share sending the URL followed by the "Now on display at" line; and that back press and tapping outside still close it because cancelable is true.